The NonCriticalDataVolumeGauge has two problems. When it is pointed at a different model, listeners it attached to the old model's content stay registered. Its update routine also redoes the legend refresh and the repaint scheduling once per range, when one pass is enough. The gauge should drop the stale listeners when it switches models and refresh the legend and display once per update.

When the setter receives a new jwuml, it removes doGraphListener from the old doGraph but leaves the per-content listeners registered through contentListenerAccountant. The old content then keeps notifying this gauge, and the gauge probably stays reachable from it. I'll call contentListenerAccountant.removeListenerFromAllContent() inside the same cleanup block where doGraph is detached. That way it runs only when there was a previous model, and before the new one is wired up. I still need to check that the accountant is usable at that point, and that re-registering on the new model's content is handled elsewhere.

In run(), the "end for each range" brace closes too late. getLegend().setChanged(true, 2) and the invokeLater that calls repaint() sit inside the range loop, so they run once per range. Moving the loop's closing brace to just after the range add/remove logic makes them run once per update. A test should count repaint requests for several ranges and confirm that listeners leave the old model after a switch.